The location picker shows southern and western coordinates wrongly: the minus sign lands on the minutes and seconds as well as the degrees, so a point reads like "-55° -45' -20"" instead of "-55° 45' 20"". Also, when the user taps several spots quickly, an older place-name lookup can finish late and replace the label or name of the newer tap. The picker should show the sign once and always reflect the most recent tap.

The toDMS helper in SelectLocationActivity casts coord straight to int and then works out minutes and seconds from coord minus deg. For a negative input every part comes out negative, so each gets its own minus sign. I'll take the absolute value for the degrees, minutes and seconds and put a single "-" in front when coord is below zero. LocationHelper has the same routine and needs the same fix so both screens show coordinates the same way. A test should check that -55.7558 gives -55° 45' 20" and that 55.7558 gives 55° 45' 20". It should also cover a value between -1 and 0, where deg truncates to 0 and the sign has to come from the prefix alone.

On each map tap the code starts a new AtaskLocation and keeps no handle to it. Older lookups keep running and can overwrite SelectedName or location_desc after a newer tap. I'll store the task in a field, call cancel(false) on it before starting the next one, and clear SelectedName so a stale name doesn't hang around while the lookup runs. With SelectedName null, the pick action falls back to the coordinates. I'll use cancel(false) rather than interrupting, because the geocoder call is blocking I/O. That helps whether or not the task checks isCancelled(), since AsyncTask never calls onPostExecute for a task that has been cancelled. While I'm here, location_desc stops being static, since a static view would hold on to an old activity.